ShowMainRunnable passes raw integers 0 and 4 to setVisibility on the right container and the pager. A reader has to rely on comments to know what those numbers mean. I want the named View visibility states used instead, so the intent is clear without those comments, with no change in behaviour.

Today ShowMainRunnable.run makes activity.viewHolder.rightContainer visible by passing 0 to setVisibility. It hides activity.viewHolder.pager by passing 4, so the overlay still takes up its layout space. Each call is guarded by a null check. The comments exist partly to explain what 0 and 4 mean, which shows the literals are the real problem. I'll use View.VISIBLE and View.INVISIBLE. That means importing android.view.View next to ViewGroup. I'll keep the notes that a null layout is skipped and that INVISIBLE preserves layout space, since the numeric translation is no longer needed.

The values are the same, so behaviour stays identical. The null checks and the scale-out posting that follows are untouched. I'm making the same replacement in the other runnables and views that use 0, 4 and 8, such as PanelVisibilityTask, LoadingStateTask and TableBase. Any remaining numeric visibility calls elsewhere still need a look. A test could check that after run the container is VISIBLE and the pager is INVISIBLE, not GONE.